The interstitial-ad gating in the home screen click handlers reads thresholds through names that misdescribe them. One is named after low-battery behaviour but actually sets how many clicks pass between interstitials. The other is a generic switch limit but actually sets how many clicks happen before the first interstitial. The goal is that each threshold reads as what it controls, with the ad cadence unchanged, so the logic is easier to follow and tune.

In the "view all animations" path, the handler decides whether to take the interstitial route. That happens when `InterstitialAdManager.pendingAd` is set, or when `shownAd` is set and `AdCounters.lowBatteryCount` equals `BatteryApplication.maxLowBatteryCount`. Inside that route, `switchCount` is checked against `switchCountLimit` before the first ad. When the activity is started directly, `lowBatteryCount` is incremented while it stays below the max and no ad is pending. So `maxLowBatteryCount` is really the click interval between shown interstitials, and `switchCountLimit` is the number of clicks before the first one. I'm renaming the config to `interstitialClickInterval` and `firstInterstitialClicks` and updating every reader.

I'm leaving the counters `lowBatteryCount` and `switchCount` alone for now to keep this narrow. I'm renaming the config rather than adding aliases so no stale name lingers. The comparisons stay exactly as they are: `==`, `<` and `>=` keep their current sides. Other readers must follow: AnimationPreviewActivity's back handling, LockClickListener, ViewClickListener, ActionClickListener, and the Kotlin ClickHandler, including its `maxSwitchCount` extension. The declaration in BatteryApplication, and wherever it is set (probably from remote config), still needs a look. A test should pin the behaviour with fixed values. Before `firstInterstitialClicks` is reached, the activity opens without an ad. Once `interstitialClickInterval` is reached with a shown ad, the ad path is taken.